The question screen's presenter is an opaque type, d_2, imported from an androidx.appcompat package. The fragment reaches its view by casting an unnamed field b to QuizListener. That makes the question wiring hard to read and fragile. The presenter should be a clearly named type owned by the quiz code, with a typed view.

Today the question component built in AppComponent sets fragment.presenter to d_2(view), and QuestionFragment injects a presenter of type d_2. When a question is held in QuestionHolder, the fragment does an unchecked cast, presenter.b as QuizListener, and calls onQuestionSelected. Nothing in the type system says b is the listener. The name d_2 and its package are unclear, and the quiz code depends on it anyway.

I'll give the quiz package its own small presenter class whose constructor takes the view as a QuizListener and exposes it as view. Then the fragment calls presenter.view.onQuestionSelected with no cast. I'm swapping the type rather than keeping d_2 and wrapping the cast in a helper, because only a real type removes the cast. AppComponent has to construct the new type, and QuestionFragment has to declare it for injection. I'll drop both d_2 imports. Other uses of d_2 still need a look before it can go. A test should pin down that a held question reaches the view passed to the presenter, and that nothing is bound when QuestionHolder.question is null.